The value classes in this package, Announcement among them, spell out java.util.Objects in full on every call in equals and hashCode. That makes them noisy and inconsistent with ordinary Java style. The calls should use the imported short name, with behaviour unchanged.

Announcement compares title, body and footer in equals by calling java.util.Objects.equals with the full name each time. hashCode calls java.util.Objects.hash on the same three fields. Nothing is wrong with the results. The problem is readability: the qualified name fills the long equals line and hides which fields are being compared. The same pattern runs through the sibling holders, such as IntValueHolder, ReviewItem, TimeSlot, RecordRef, the Predicate filter and HourlyForecast. So I am making one pass across all of them rather than fixing Announcement alone.

The fix is a plain import of java.util.Objects in each class, so every call site can use the short name. A local helper would add indirection for no gain. Hand-written null checks would change code that already works. I should check that no class in the package is itself named Objects and that no file defines its own Objects, since either would clash with the import. Existing equality and hashing tests should still pass unchanged. The key thing to keep true is that hashCode still agrees with equals, including when a field is null.